On the family subscribe screen, each family member's record status is requested one after another under that member's token. If any one of these requests fails, the remaining members' statuses never load, and every subscribe button stays unresponsive until the screen is reopened. Also, once a subscribe or cancel request is running, a second tap can start another request while the token is switched to a different account. One failed member should show an error without blocking the others, and taps should be ignored only while a request is actually running.

Right now `requestStatuses` chains one status request per position with `concatMap`, switching back to `view.initUserToken` after each. An error from any inner request ends the whole stream, so later positions are never asked, and `subscribeClicked` waits for `statuses.size == users.size`, which then never becomes true. That guard only checks that every status has arrived. It does not notice a subscribe or cancel request started from `subscribeClicked`, which also runs under another account's token. So nothing stops overlapping requests after the statuses have loaded.

I'll catch errors inside each inner observable. The map is typed to a pair with a nullable status, and `onErrorReturn` logs through `ErrorHandler` and emits `pos to null`. `onNext` shows the common error message for a null status and skips storing it, so that member's button stays without a status while the others keep loading. To guard against overlap I'll count running operations in a field, `pending`. It goes up when a status batch or a subscribe/cancel request starts, and down in a `doFinally` placed after `observeOn(AndroidSchedulers.mainThread())`. That way the decrement probably runs on the main thread along with the increments and the check. `subscribeClicked` then requires `pending == 0` instead of a full status map. Because `doFinally` also runs on error and on dispose, a failure can't leave the counter stuck above zero. A member whose status failed still can't be tapped, because `statuses[pos]` is null. The outer `onError` stays for anything thrown outside the inner requests.

Tests should cover these cases. A failing status request for one member still lets the later members load. A tap during a status batch or a running subscribe request is ignored. The counter returns to zero after success, after error and after disposal. The initial token is restored after each request.